Nothing currently guarantees that the keypad's top strip keeps the fixed height its layout gives it when the keypad resizes that strip. If it shrank or grew, host screens would break silently. This behaviour should be pinned down so a later change cannot quietly alter it.

The keypad view tests cover the data and masking of the full view, such as the "ab7" data shown as "***". They never look at sizing of the top strip, XKKeypadTopLayout. That class has initKeypadTopLayout and resizeKeypadTopLayout. I still need to read resizeKeypadTopLayout to see exactly how it treats an existing height. My working assumption is that it should respect a height already set in the layout params. I am only adding coverage, not changing the class, so the test must describe how the class should behave when a caller sizes it.

The test builds a Robolectric Activity and creates the strip directly rather than inflating the whole keypad, so nothing else affects its size. It gives the strip MATCH_PARENT width and a height of 120, then calls init and resize in the order the keypad probably uses. It asserts the height is still 120. The check reads getLayoutParams().height rather than the measured height, because layout does not run here and the params are what resize would change.